Keyed dungeon doors can never be opened. Using one always leaves it shut, so locked rooms can never be reached. A player who holds the door's own key, found in a chest in another room, should open it on use. Without the key, or with the wrong one, it should stay closed.

Right now, using the dungeon block at the door metadata (the value equal to the size of `EnumDungeonLighting.allLighting()`) calls `player.by()` and fetches the `TileEntityDungeonDoor`. It removes the door only when the tile entity exists and `requiresKey` is false. Nothing looks at what the player holds, so a keyed door has no way to open. The generator is also starting to place keyed doors that carry a key name, and to hide the matching key in a chest in an earlier room. That makes this gap visible in play.

I will read the held item with `player.aZ()`, and `held` can be null when the hand is empty. I will take its key name from the `itemInfo`/`keyName` tag via `TaggingUtility.getString` and let the door's `keyMatches` decide. That check probably needs a look at how it treats a missing name. Keyless doors still open for anyone. The method still returns true for any door use, even when the door stays shut, and I will update the comment to say the held item is not its key. The test should show that a keyed door stays shut with an empty hand, then opens with its key and clears the passage.